In the repair order list, a failed pull-to-refresh leaves the paging position wrong. The list still shows the pages it had before, but the next load-more probably asks for the wrong page, repeating or skipping orders. A failed refresh should leave paging exactly as it was. The counter should also read 0 before anything has been requested.

Before each request, savePage(isRefresh) moves `page`, and it does so before the body is built so that "current" carries the new number. On an error response the callback calls refreshComplete and then resetPage() whatever the request type. That undo fits load-more, which probably steps forward by one. A refresh probably jumps back to page 1 instead, so stepping back one from there does not restore the page the list had reached. The next load-more then starts from the wrong place. The field also starts at 1, but the doc says it is the last requested page, so the first request may skip a page if it is not a refresh.

My fix is to capture `previousPage` before savePage runs. On a failed refresh I restore that value, and load-more failures keep resetPage(). I am not changing resetPage itself, because the load-more path is correct. The initial value becomes 0, and I am updating the doc to say so. I still need to check what savePage and resetPage do exactly. A test should check that a failed refresh after several pages leaves `page` unchanged, that a failed load-more steps it back once, and that the first request sends current=1.